The studio rails' shortcut chips do nothing useful. Every deferred step, whatever its kind, goes through the optional-configuration path with the studio list. So chips that are built without a list never open the settings, all apps or the wallpaper store. Each of those chips should open its own page, and kind 0 should keep configuring the studio list.

Today DeferredCall2.invoke casts rail.executor to StudioListener and sends every kind value to CommonUtils.configureOptional with the studio list, null and 4. The chips that open a page have no studio list to pass, yet they land in that same branch, so they just reconfigure nothing. I want kind 3 to open the settings, kinds 4, 11 and 12 to open all apps, and kind 10 to open the wallpaper store, each returning Unit.instance. Kind 0 keeps its configureOptional call. The chips built without a list need a constructor that takes only the rail and a kind, so I add a two-argument one that passes null for the studio list.

The cast to StudioListener stays, and a non-StudioListener executor still throws ClassCastException. The header comment needs rewriting to say this. StudioListener probably needs openSettings, openAllApps and openWallpaperStore; that still needs a look. The call sites that create these chips need checking so their kind numbers match. A test should pin each kind to its listener call and kind 0 to the configureOptional arguments.